The screenshot flow in the one-channel 3D activity shows its error toasts (for an unsupported camera format, and for a missing SD card or a failed screenshot write) by passing a bare literal `1` as the duration argument to `SmartToast.makeText`. Nothing at the call site says what that number means, and it quietly depends on the toast class's internal numbering. These calls should name the long display duration explicitly. That makes the intent clear to readers and keeps the behaviour correct if the toast implementation's duration values ever differ from what the literal assumes.

In the screenshot handling, five places build a `SmartToast` with `SmartToast.makeText(getApplicationContext(), <string resource>, 1)` and then call `show()`. Two of them are inside Runnables that report `R.string.screenshot_camera_format`. Three report `R.string.screenshot_no_sdcard`: one when creating the image directory fails, one when `compress` returns false, and one in the `IOException` handler. Each time the third argument is a magic number. I read it as "long duration", in line with Android's `Toast.LENGTH_LONG` convention. But `SmartToast` is its own class, and a reader has to know that `1` lines up with its long constant.

The fix is to replace the literal with `SmartToast.LENGTH_LONG` at every one of these call sites. I'm using the `SmartToast` constant, not `Toast.LENGTH_LONG`, because the calls go through `SmartToast.makeText`. Its duration scheme is what counts, and pairing it with Android's constant would just recreate the same hidden coupling. Before switching, I still need to confirm that `SmartToast` really declares a `LENGTH_LONG` constant and that its value matches what `1` currently produces. If the value differed, this would become a behaviour change rather than a pure clarification. I'm keeping to the calls that appear in this screenshot path, and I'm leaving the surrounding control flow exactly as it is: `dlg.dismiss()` and the early `return`s still follow the toasts as before.

I also intend to search the rest of the project for other `SmartToast.makeText(..., 1)` or `(..., 0)` calls, which are probably worth the same cleanup. There is little to test directly. The main check is that the activity compiles against the constant. A quick manual run of the unsupported-format path and the no-SD-card path should show the toasts still appearing for the long duration.